The policies page in the WAN manager snap-in still casts values that already have the right type. Examples are the request taken from the context and the strings read back from request parameters. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

PoliciesPage reads the request in two places, casting ctx.getHttpServletRequest() to I18NServletRequest each time. It also casts request.getParameter(aKey) to String while copying parameters into the hashtable. I take it that the accessor's declared return type is already I18NServletRequest and that getParameter already returns String, since the compiler flags these casts as redundant. That probably needs a quick check against the context and request types. Removing the casts changes nothing at runtime. If a return type turned out to be wider, the build would fail, so the compiler checks this for me.

I'm leaving the (String) cast on hsRequestNames.nextElement() alone. It comes from a raw Enumeration and is still needed. The same cleanup belongs in the other snap-in classes: MembersPage's m_errProps.getProperty calls, WanmanSchemaTask's action parameter, Overview's searchResults.next(), and NCPServerLanArea's createValueComponent. No new test is needed. A clean compile, plus the existing policy apply and read paths behaving as before, is enough.